The cases test and the patrol approval test each look up the list screen's pull-to-refresh view by its id, using a library view type, just to wait for a load to finish. That plumbing is repeated and ties the tests to the view's class. The tests should wait on "the list is not refreshing" through the shared test helpers instead, so each test reads plainly.

At the moment CasesTest finds a DWRefreshLayout via R.id.dwRefreshLayout on the list activity and polls isRefreshing() through Tasks.waitFor before picking the "无证单位(个人)" source. PatrolApprovalTest does the same thing twice around its reloads. Each test imports the publictool view class only for this, and the lookup is copied wherever a test needs to wait for a list. I want one shared check in the Tasks helpers that says whether a list screen is refreshing, and the tests call it with the activity.

The lambda then calls Tasks.refreshing(list) each time the condition is polled, instead of holding a view it found earlier. That is fine because the wait condition keeps the same meaning. Once the local variable is gone, the DWRefreshLayout import in both tests is unused and can be dropped. The helper itself still has to be written in Tasks so the tests compile. Nothing the tests assert changes: the XXLY param "2" on the second AJCC_PAGING request and the rows after the pick should still hold. The patrol reloads should still settle before rows are read, so those existing assertions already pin the behaviour down.